Permission requests across the app spell out Android permission names as raw strings such as "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in one of these would still compile and fail only at runtime. The PDF picker in the merge screen, and similar call sites, should refer to permissions in a form the compiler checks.

In PDF2MergeActivity, tapping tv_pdf calls XXPermissions.with(mContext).permission(...) with a hard-coded "android.permission.MANAGE_EXTERNAL_STORAGE" string. When that is granted, it opens DocumentListActivity for a result with REQUEST_CODE_PDF. The string works, but nothing checks it at compile time. It is also written the same way in OneMainFragment, next to other literal strings for storage, camera and audio.

MANAGE_EXTERNAL_STORAGE is a special access, and XXPermissions probably treats it differently from normal runtime permissions. So I'll use the library's Permission.MANAGE_EXTERNAL_STORAGE constant here rather than a platform Manifest reference. In the fragment, the ordinary ones can use android.Manifest.permission constants. I'm assuming both constants resolve to the same string values, which means the grant and deny behaviour stays the same, but that is worth confirming. A check should show that tapping tv_pdf still requests that permission and, once it is granted, still launches the document list with request code REQUEST_CODE_PDF.